In the network-check code, the locals are named manager2 and networkInfo2, and the info array is declared null and then assigned on the next line. This makes the status logic harder to read. I want clearer names and simpler declarations, with the returned status codes unchanged.

Right now the method gets a ConnectivityManager and a WifiManager and enters its block if either one is non-null. It then reads getAllNetworkInfo() and looks only at the first entry. It returns 3 when that entry or the Wi-Fi manager is null. It returns 1 when the entry is CONNECTED or Wi-Fi is enabled, and 2 otherwise. The logic is fine to follow, but the numbered names hide which object is which. The declare-null-then-assign pattern adds noise. I'll rename manager2 to wifiManager and networkInfo2 to networkInfo, and initialise info directly. This matches the same kind of tidy-up going on in the adapters and ViewUtil.

I'm keeping this a pure readability pass. I won't touch the conditions, the codes, or the first-network-only rule, so callers see the same results. The outer check uses || while still dereferencing manager, which probably deserves its own look later. Mixing that fix in here would muddy the review. A test should pin codes 1, 2 and 3 for the connected, disconnected-with-Wi-Fi-off and null-manager cases, before and after.